This class claims to be a request/response configuration exchange, but it only hands out packet builders. Its "parse response" method actually passes the given text in as the device serial number. Callers need plainly named ways to get a login builder and a command builder for a given device sn, so the code stops misleading readers.

Today ConfigTask overrides createRequest and parseResponse from ObveRioThreadPool. Neither one exchanges or parses anything. createRequest returns a new LoginCommandBuilder(index, seq). parseResponse hands its response string to MomCommandBuilder as the first constructor argument, and that argument is the sn. So the string a caller supplies becomes the packet's "sn", and the index goes out as "factoryID". Keeping the old names and only renaming the parameter would leave an override called parseResponse that builds a command. I would rather expose two getters whose names say what they return, one of them taking an sn. I will also correct the class comment to match.

Dropping @Override only compiles if ObveRioThreadPool no longer requires createRequest and parseResponse, so that class still needs a look. Every caller of the old methods also has to move to the new names. Both builders still read seq at the moment they are created, so two builders made at different times can carry different seq values. I keep that as it is. A test should check that the command builder's encode output carries the given sn, factoryID equal to the index, and the current seq. It should also check that the login packet carries the same factoryID.